The BLE device base class does not compile cleanly and is hard to maintain. Its client, connection and device fields use types with unclear names, and it calls single-letter methods like `b()`, `c()` and `e(...)`. The dependency wiring around it is inconsistent: it refers to `AbstractLillyDevice` and a cache database where the class expects a BLE client. I want the class and its injector to use RxAndroidBle's own types and methods (`RxBleClient`, `RxBleConnection`, `RxBleDevice`). Behaviour should stay the same: connect, reconnect and device-information reads work as they do today.

Today `AbstractBleDevice` holds its `RxBleClient`, connection and device through types with unclear names (`c0_2`, `f0_2`, `g0_2`). Every interaction goes through single-letter calls. Examples are `deviceClient.b(defaultName)` to get a device, `deviceClient.c()` for state changes and `rxBleDevice.a(!isTpDevice())` to connect. Reads go through `connection.e(uuid)` or `connection.a(characteristic)`, notifications through `connection.c(...)`, writes through `connection.b(...)`, and lookups through `services.b(uuid)` or `services.c(service, uuid)`. `ScanSettings` is also built through `b_2`, `d`, `c` and `a`. Nothing in the class says what any of these does, so nobody can tell a read from a notification setup.

The wiring is the other half of the problem. `DeviceInjector` and `DeviceFieldSetters` take an `AbstractLillyDevice`, and the field they set is typed as a `CacheDatabase` from `AppModule.provideRepository`. `DeviceInjectorImpl` calls a `setRepository` that the setters class does not define. The constructor here calls `inject(this)`, but the interface only offers `injectMembers`. The field this class actually needs is the BLE client. So I am making the module create an `RxBleClient` from the application context and typing the provider, setter and injector to match.

I could keep the existing types and add a thin adapter with readable method names. That would leave two layers describing the same library. The rest of the code, including `RxBleClient.State.READY`, `establishConnection`, `readCharacteristic`, `setupNotification`, `writeCharacteristic` and `getMacAddress`, reads naturally against the real API. So I am mapping each call directly onto it. The provider wrappers `pe.a_2.a` and `pe.b_2.a`/`b` become Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull`. `RepositoryProvider`'s comment says reuse depends on the wrapper `DeviceInjectorImpl` puts around it, and `DoubleCheck.provider` probably keeps a single client instance.

Several details need care. The class uses raw `Observable` and `Single`, so lambda parameters in `onErrorResumeNext`, `doOnError`, the subscribe error handlers and `retryWhen` arrive as `Object`. They need explicit `Throwable` or `Flowable<Throwable>` casts before `Single.error`, `Log.e` or `flatMap(this::reconnectOnError)` will compile. The scan mode and callback type must stay 2 and 1 under the named setters. The device-identity check in `connectInternal` must keep comparing MAC addresses and keep throwing `IllegalStateException` on a mismatch. The constructor that binds a device from `defaultName` must keep doing so through `getBleDevice`.

Other code moves with this. The `DeviceInfo2` builder calls here switch to its `manufacturer`, `modelName`, `*Version` and `address` setters, which needs checking against that class. The characteristic lookups move from the old upper-case `GattUuids` constants to its current field names. The device-information service UUID comes from a separate holder. `CharacteristicEncoder` and anything else naming `AbstractLillyDevice` or the old UUID constants need updating, and other subclasses or callers probably need a look too.

A test should check several things. Injection should put an `RxBleClient` into `deviceClient`, and the same instance should come back on repeated provider calls. `connect` with a device whose MAC differs from the bound one should throw. `errorTransformer` should turn `BleCharacteristicNotFoundException` and `BufferUnderflowException` into "unavailable" and pass other errors through. `readModelNumber` and `readManufacturerName` should cache what they decode. The device-info builder should carry each argument into the matching field.